When items are inserted above an already visible row in a BaseAdapter-backed list, clicking that row reports the position it had when it was bound, not its current position. The listener should always get the item's live adapter position and matching item, so click handling stays correct after inserts.

BaseAdapter's click listener is called with (view, position, item). The behaviour suggests the position is captured when the row is bound, probably in a closure set up in onBindViewHolder. notifyItemInserted only shifts existing holders and does not rebind them. So after an insert at index 0, the view still showing "b" reports position 1, although "b" now sits at index 2. The fix I prefer is to read the holder's current adapter position when the click happens and look up the item at that moment. Calling notifyDataSetChanged everywhere to force rebinds would also hide the problem, but it is costly and just works around it. A click that lands while the position is unknown (NO_POSITION, for example during removal) should probably be ignored rather than crash.

The test builds the items from a mutable ArrayList, because Arrays.asList cannot grow. It clicks child 1 once, then inserts "z" at 0 and notifies the insert without a relayout. It then clicks child 1 again and expects clicks to be "1b" then "2b". That checks both the updated position and that the item still matches it.